The card-input view holder imports Compose's ViewCompositionStrategy under an unclear alias, y4_2, so the call that sets the composition strategy is hard to read and search for. It should refer to the type by its real name, with behaviour left unchanged.

Right now AddCardPaymentMethodViewHolder imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias y4_2. The only use I need to touch is the setViewCompositionStrategy call on binding.ccInputCompose, which passes y4_2.DisposeOnViewTreeLifecycleDestroyed. The alias hides what the argument is: anyone searching for ViewCompositionStrategy or DisposeOnViewTreeLifecycleDestroyed usages would miss this spot, and nothing suggests a name clash that would justify an alias.

I'll drop the alias, import the class under its own name, and qualify the constant as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I prefer keeping the class qualifier over importing the nested member directly because that matches how Compose strategies are normally written and reads clearly at the call site. The strategy itself stays the same, so disposal timing and the setContent block with TaxDetailScaffold are untouched. I should still grep the file for any other y4_2 reference so it compiles. No new test is needed beyond a successful build; existing UI tests for the card form should still pass.